In the firmware-update code of DoorDeviceAddress, the byte-count update after each telegram block wraps an integer division in a redundant (int) cast and extra parentheses. Tidy both occurrences so the intent reads plainly, without changing the resulting progress values.

In two places, once in the sequential send path and once in the resume-from-index path that calls DbTool.setFirmwareUpdateIndex, firmwareBytes grows by tlg.length()/3 wrapped in an (int) cast. String.length() already returns an int and dividing by the int literal 3 already truncates, so the cast has no effect. It is probably left over from an earlier form of the expression. It makes a reader wonder whether floating-point math or overflow is involved, and some linters flag it as an unnecessary cast. The figure of length/3 probably reflects two hex digits plus a separator per byte, though that is not stated in the code.

I am removing the cast and the outer parentheses at both sites and nothing else. I am not touching the handling of tfuPoiter, tfuIndexr or blockLenght. Behaviour is identical, including the truncation when a length is not a multiple of three. Existing tests on the firmwareBytes progress values should keep passing unchanged.